The lazily built circle picture list in ListItemUnifiedBean can be seen half-filled. If getCirclePicBeans is called again while the first call is still building the list, the caller may get a partial or empty list. Callers should only ever receive a fully built list.

Right now getCirclePicBeans checks whether circlePicBeans is null and, if so, assigns a new empty ArrayList to the field straight away. It then loops over the media beans, building each CirclePicBean with its width and height and adding it to that field. Because the field is set before the loop fills it, any other call that reaches the null check before the loop ends sees a non-null field and returns it half-built. That other call could be on another thread, or a re-entrant call from something the loop triggers. An exception in the middle of the loop, such as Integer.valueOf throwing on a bad width or height string, also leaves a partial list cached for good.

The fix is to build into a local list and assign it to the field only after the loop finishes. The lazy-null pattern and the return value stay as they are. I'm not adding synchronization or volatile here: two threads may still both build the list, which is harmless since the results match. With the local list, an exception now leaves the field null, so the next call tries again instead of returning a broken cache. A test should check that the returned list has one entry per media bean, and that a failed parse leaves nothing cached.